The reply screen for micro-interview questions keeps the reply text the user types in a field called QuestionContent, and its comment calls it "提问内容" (question content). The screen does not ask questions. It sends a reply, and the request parameter is replyContent. Anyone reading validation or request-building code can mistake this value for the original question, especially next to QuestionID. The field and the comments that mention it should say what the value is: the reply content. The empty check, length check, encoding and the request sent must all stay exactly as they are.

Right now Validate reads et_content into the private field QuestionContent. It reports "回复不能为空！" when the text is empty, and "回复的长度1-400个字符！" when Validator.isLength(QuestionContent, 1, 401) returns true. Later, the request-building code URL-encodes the same field as UTF-8, turns "+" into "%20", writes the encoded string back into the field, and adds it to the ReplyMicroInterviewQuestion URL as replyContent, next to QuestionID. The onClick comment also says Validate stores the typed text in QuestionContent for Register to send. So the field holds reply text from start to end, and only its name and comment say otherwise. That is the source of the confusion, and it is sharper because QuestionID sits in the same URL and points to something else.

The fix is a rename to ReplyContent with the comment changed to "回复内容". I also update every place that uses the field: the assignment and both checks in Validate, the encode call, the write-back of the encoded value, the URL concatenation, and the onClick comment. The code also suggests a bigger cleanup, such as keeping the encoded value in a local instead of overwriting the field. I am leaving that alone. This task is about naming, and changing the data flow would also change what the field holds after a send. The field is private, so its uses should all be in this class. I will still search the project for the old name to be sure no string-based or reflective access exists.

For edge cases, nothing changes in behavior. Empty input, the isLength condition, the messages, the "+"-to-"%20" handling (for example, "a b+c" becoming "a%20b%2Bc"), and the parameter name replyContent all stay the same. QuestionID is a different value and keeps its name.

A test should check that typing "a b+c" and sending produces a URL with replyContent=a%20b%2Bc and the same QuestionID. It should also check that empty input still shows the empty-reply message and sends no request.